The skill lookup helpers in CellBoard ask SkillText for a skill's target, effect layout, land chance, strength, power, kind, type and duration by id, but SkillText cannot answer most of these. Battle code needs each of these skill figures, read by id.

SkillText already answers some questions about a skill by calling CellBoard.findEntry(id) and returning one field, as it does for animationPath. SkillData declares target, layout, chance, strength, power, kind, type and duration, with comments on the meaning of all but type. However, CellBoard's static helpers build a new SkillText(canvas) and call getters that SkillText does not define. getElseValue is one of them. I am also adding getWeight to CellBoard, which reads the skill's duration. I will add one thin getter per field that returns the field from findEntry(id). This follows the existing pattern but drops the local variable. The names getGotoValue, getTryName, getNewValue, getIfValue and getIntValue are unclear. I am keeping that naming style so the getters line up with how CellBoard's helpers call SkillText.

If findEntry finds no entry for an id, these getters behave as the animation path getter already does. I am not adding a separate guard here. The other CellBoard helpers still need a look to confirm that each one calls a getter with a matching name. A test should check, for a known skill id, that each getter returns its SkillData field. It should also check that CellBoard.getWeight returns the skill's duration.